The job tests drive the game through two places at once. Some steps are methods on the game driver, such as back, run, tap at coordinates and tap on a shape. Others are static helpers in a separate screen-helper class that take the driver as their first argument, such as tapping a named sprite, finding one, or reading the saved preferences. A reader has to know which home each helper lives in, and the calls read inconsistently. I want the tests to talk to one driver, so that actions and queries on a running game read as calls on that game, with no separate helper class to import from.

Right now BaseJobsTest statically imports find, menu, music, prefs, savedGame, sound and tap from Screens, and then mixes two styles. Some calls are written as tap(game, scene.gameHud, "setting.xml", "b_shop.png"), prefs(game).getInt(...) or find(game, upgradeScene, "setting.xml", "b_next.png"). Others are written as game.run(1.1), game.tap(x, y) or game.back(). The same split shows up in TitleMenuJobsTest, OptionsJobsTest and ListScreensJobsTest. OptionsJobsTest even nests the two styles, as game.tapOn(find(game, ...)). Any helper whose first argument is the driver is really an instance operation that sits in the wrong class.

The fix follows from that. Anything that acts on, or reads from, a particular running game becomes a call on GameDriver itself. So tap(game, scene, xml, name) turns into game.tapOn(scene, xml, name), sitting next to the existing tapOn that takes a shape. prefs(game) turns into game.prefs(), and find(game, scene, xml, name[, row]) turns into game.find(...). The helpers that do not need a game stay static, but now live on GameDriver: menu() and base() build a driver, savedGame(stage, cash) seeds preferences before a driver exists, and music(i) and sound(i) look up audio objects. savedGame in particular has to stay static, because resumed() calls it before menu(). Tests then import those few statics from com.zensarel.game.zombieage.GameDriver rather than from Screens.

I could keep Screens and just have it forward to GameDriver. That would leave two ways of doing the same thing, and the tests would still need to know about both, which is the problem I am trying to remove. I could also make everything an instance method. But savedGame and menu cannot be, since there is no game yet when they are called. So the line I draw is simple: static for factories and global lookups, instance for anything that needs a game.

There are a few edge cases to watch. The new tapOn overload has to resolve cleanly next to tapOn(IShape). The named-sprite form takes a scene and two strings, so it should not clash with the shape form, but I need to check that in GameDriver. The find variant with a row index, used by next() in OptionsJobsTest, has to keep the same row meaning it had. ListScreensJobsTest used a texts helper. It probably needs to be rebuilt on top of something like findAll plus a filter over Text entities, which is why that test now pulls in List, Collectors and Text. That logic should match the old one, and it still needs a look. prefs() must return the same SharedPreferences that the game writes to, or the assertions on MY_DATA_CASH being "fa" and on MY_DATA_STAGE would be reading something else.

Beyond this file, every test that imports from Screens needs the same rewrite: the title menu, options and list-screen tests, and probably others. Once nothing references Screens, it can probably be deleted, but I should search the project before removing it. GameDriver gains the moved methods, and any private helpers Screens used internally have to move with them.

For testing, this is a pure refactor, so the assertions themselves must not change. Every job test should check exactly what it checked before. That includes the state constants after each tap, the child scene identity, the preference values, the play counts on sound(0), and the 221 y-position of the first b_next arrow in the base options screen. If any of these tests fails after the move, that points to a helper that did not carry over faithfully, not to a change in game behaviour.